The list adapters keep each row's content view on a holder, but the field that holds it is named differently depending on the adapter. MultiViewAdapter and MultiViewTypeAdapter read it as `content`, while VideoPackAdapter and WordListAdapter2 read it as `contentView`. All of them do the same thing: they take the row's root view and cast it to the item view for that view type. I want one shared row holder that every adapter, including the footer holders, reads the same way. That makes the binding code consistent and makes a new adapter easier to write correctly.

In MultiViewAdapter's onBindViewHolder, the cases for MyBookItemView, OrderItemView, SuggestWebItemView and ItemVocabView each cast the holder to ContentViewHolder. Each then reads its `content` field and casts the result to the concrete item view. Other adapters do the same cast through a field called `contentView`. So the bind code relies on a field name that varies from adapter to adapter, even though in every case it means "the view this holder wraps". That points to duplicated or drifting holder definitions. It probably comes from each adapter having grown its own holder.

I plan to define one public ContentViewHolder that extends RecyclerView.ViewHolder. It will store the passed-in row view in a single final field, `view`. ItemAdapter's footer holders will extend it. Every adapter's bind code then reads that one field. I considered keeping both names as aliases, but that would leave the inconsistency in place. A single final field, set in the constructor, makes what each holder wraps unambiguous.

In MultiViewAdapter the only change is which field is read. The data lookups stay the same, and so do the casts to the item view types and the listener wiring. The suggestion-web case still takes its list from `extra`. Each cast to the item view is still only valid while the inflated root for that view type is that class. The rename does not affect this, so onCreateViewHolder has to keep passing the same root view into the holder. Every other place that builds or reads these holders has to move together, or the build breaks: MultiViewTypeAdapter, VideoPackAdapter, WordListAdapter2 with its ad and header paths, the footer holders, and any remaining users I still need to search for. A test should bind each view type in these adapters and check that the bound item view receives its model, for example the book, web, word and news items. Compiling the whole project confirms that no old field name is left.